When a member's transactions list is short enough to fit on one page, the oldest payment at the bottom, the top-up, is not confirmed to show up; the last row could end up as a loading row instead. A screen test should make sure the oldest payment actually appears.

In this test class a member can sign in, open donations, and tap "View transactions" to reach TransactionsListFragment. Nothing here checks what sits at the end of a short list. With only two payments, both fit on the first page, so the last row should be the real oldest entry. According to the fixture data, that is the top-up from 40 days ago. A pager that assumes more rows may follow would put a loading row there instead. That exact case should be pinned down.

I am adding a screen test that reuses the existing helpers signIn, openDonations, tap, shown and waitForText. It first waits for "Club house terrace", so I know the list has loaded. Then it waits for the R.string.common_charged text, taken through main.getString so it does not depend on locale. That text probably only appears on the top-up row. I'm relying on the MEMBER fixture having exactly these two payments, and that is worth checking.